The news screen has no tests. New Robolectric tests need to click and read individual rows of a RecyclerView: row titles, the link button, mentions. Today the only way to get a laid-out row with its listeners lives privately inside the chat tests. Any test should be able to reach a list row the same way.

The chat tests have a private `row(MainActivity, int)` in ChatTest. It measures the chat RecyclerView at exactly 1080 by 1920, lays it out, then asks `findViewHolderForAdapterPosition`. That forced layout is what makes the row exist, with its click listeners bound, under Robolectric. The news tests I'm writing need the same thing for `newsRecyclerView`. Copying the measure-and-layout block into a second test class would repeat it, so I'm lifting it into `AppTestBase` as a static `row(RecyclerView, int)` that takes the list itself. That way it is screen-agnostic. ChatTest keeps its own signature and delegates with `row(list(main), position)`, so its callers stay as they are.

The method can still return null for a position the adapter doesn't have. Callers should only ask for rows they know exist. The news tests pin the behaviour down: newest-first order read through row titles, and link clicks fired from the row view.